The nickname generator does the right thing, but it is harder to read than it should be. The two random name parts are held in variables whose names don't say which is the leading part and which is the trailing one. The file also carries an import that is probably unused, and a self-reference in the lazy-loading code is spelled in a needlessly qualified way. I'd like this tidied so the composition logic reads plainly. Generated names must stay exactly the same, including the fallbacks for empty lists and the length limits.

The name composition picks a random entry from `second` into `s1`. It then, only if `s1` is shorter than 8 characters, picks one from `first` into `s0`. `s0` is prepended when it is longer than 1 character and the two together fit in 15. Empty lists fall back to "name" and "nick". The result is cut once it reaches 13 characters. The naming is backwards: `s0` is the leading part and `s1` the trailing one, yet the trailing one is drawn first. I'll rename them to `firstPart` and `secondPart` to match the `first` and `second` lists they come from. Every comparison and bound stays as it is.

In the loader, each job is stored into `leftNameJobMap` or `rightNameJobMap` inside an `apply` block using `this@apply`. Inside `apply`, a bare `this` already refers to the launched `Job`, so the label adds nothing and I'll drop it. I'm not touching the join logic or how the maps are populated. The `kotlin.random.Random` import looks unused, since `random()` on a list does not need it. I still need to confirm nothing else in the file uses `Random` before removing it, and check that the file compiles afterward.

This is a pure readability pass, so nothing outside the file needs to follow. Tests should pin down the existing behaviour. Empty lists give "nick" and "name" combined. A trailing part of 8 or more characters is never prefixed. A leading part of a single character is skipped. Combinations over 15 characters drop the prefix. Results of 13 or more characters are shortened as before.